Text overlays and subtitles store their timing backwards: the moment a text appears is kept as its end time and the moment it disappears as its start time. Every reader and writer compensates, which makes the code confusing and easy to break. Start time should mean when the text appears and end time when it goes, everywhere it is set or read.

In FontInfo the accessors already do what their names say: setStartTime writes startTime and getEndTime returns endTime. The inversion lives in the callers. The add-font click handler, TextOverlayEditor's load and save, SubtitleStartWatcher, SubtitleOffsetWatcher and the test helpers all put the appear time into endTime and the disappear time into startTime. So the real fix is to swap those call sites, for example making the offset watcher compute endTime = startTime + length × 1000, and the start watcher reject a value at or past getEndTime. FontInfo itself needs no behaviour change. I only reorder its setter and getter pairs and have copyFrom assign startTime before endTime, so the class reads in the natural order.

Other readers of these values, such as the list, the strip, the drawer and whatever renders frames, probably also rely on the old inversion and still need a look. FontInfo is Serializable, so any saved sequences would now load with the two times swapped. Tests should check that a new font gets the playhead as its start time and the clamped editor end as its end time, and that dragging the end handle changes getEndTime.